Clean up the main plugin class of the hub-items plugin. Two inventory click handlers store the clicker in a throwaway local before casting it to a player. The community skull's meta gets a cast that is not needed, and one import is left unused. The clutter makes the handlers harder to read. Tidy it up without changing any behaviour.

In both `pexInv` and `Inventory`, the code puts `e.getWhoClicked()` into a local `HumanEntity p1` and then casts that to `Player`. The local adds nothing. Casting the return value straight to `Player` gives the same object and the same cast, including the existing assumption, stated in a comment, that only players click inventories. Once both locals go, nothing else in the file probably uses the `HumanEntity` import, so I drop it too. I should check that with a compile. In the community item setup, `comm` is already a `SkullMeta`, which extends `ItemMeta`, so the `(ItemMeta)` cast passed to `com.setItemMeta` is redundant. The `ItemMeta` import has to stay because `hubm` and others use it.

I am not changing the unchecked `Player` cast or any of the click logic. That would be a behaviour change, and this work is only meant as cleanup. The `§7Teleporter` title check, the null check on `getCurrentItem`, and the config loading all stay exactly as they are. There is no new behaviour to test. The check I need is that the plugin compiles without the removed import, and that clicking the teleporter and the permissions inventory acts the same as before.